The book-detail presenter is hard to read and maintain. Its RxJava chains use single-letter methods and classes with unclear names, so you can't tell which call picks the worker thread, which one moves results to the main thread, and which one subscribes. Anyone touching this screen has to guess.

The presenter should read as ordinary RxJava 2 code, with the same threading and the same view callbacks. It should also tell the view it has finished loading through the same "complete" signal the other presenters use, not a different name.

Every request in this presenter follows the same pattern. There is a `.b(...)` with one scheduler, an `.a(...)` with another, then a final `.a(...)` that takes either an anonymous `ah<T>` observer or a pair of lambdas. The observer's `onSubscribe` receives a `c_2` and hands it to `addDisposable`. From the way they are used, the first scheduler is the background one and the second is the Android main thread. That makes the `.b` call subscribeOn, the scheduler `.a` call observeOn, and the last `.a` subscribe. The observer is a SingleObserver and `c_2` is a Disposable. I'll rewrite each chain with those names, so the threading can be read without working out overloads.

`addToShelf` needs more care, because `.b` appears three times there. One takes the background scheduler, one takes a lambda that calls `mView.showLoading()`, and one takes the main-thread scheduler. The lambda form can only be doOnSubscribe. That gives subscribeOn(io), doOnSubscribe(showLoading), subscribeOn(mainThread), observeOn(mainThread). I'm keeping both subscribeOn calls in that order. The one nearest the source decides where the chapter request runs. The later main-thread one decides where the doOnSubscribe callback runs, so `showLoading` still touches the view on the UI thread. Dropping or reordering either one would change behaviour.

Other presenters already use `compose(RxSchedulers::applySingleSchedulers)`, and I could fold these pairs into that. I'm not doing it here. I haven't checked that the helper applies exactly this io/main pair, and `addToShelf` needs its extra subscribeOn either way. A literal, one-to-one translation keeps this a rename with no behaviour change. Consolidating can come later.

The view callback also changes. After data arrives, this presenter calls `mView.showContent()`, while the shelf presenter signals the same moment with `mView.complete()`. I'll switch this presenter to `complete()` in `loadBookInfo`, the similar-books loader, the comments handler, and `onStatusLoaded`. The comments explaining when that call fires need the same wording change. The `BookDetailsContract.View` interface and its implementing activity probably need to declare and implement `complete()` rather than `showContent()`. I still need to check that, along with the other presenters being converted to the same names in the same pass.

Some details must carry over unchanged. Each anonymous observer still registers its handle in `onSubscribe`, so these requests are disposed when the view detaches, even though the chain itself isn't wrapped in `addDisposable`. The lambda-based chains still return a Disposable into `addDisposable`. All the `mView != null` guards stay. The comments path still calls `complete()` when the result is null and only skips `showComments`. `onStatusLoaded` is declared to throw Exception, which is fine inside a Consumer lambda.

A presenter test should replace the RxJava and RxAndroid schedulers with immediate ones. It should then check that:
- `showRecommendBooks` and `showSimilarBooks` are each followed by `complete()`;
- a null comments result still produces `complete()` but no `showComments`;
- `addToShelf` calls `showLoading` before the chapters are attached to the book;
- each request's disposable is registered so that detaching cancels it;
- nothing is called on a detached view.